The value read from the `localFilter` composition local and passed into the story timeline validation content is typed as a project-local `Filter` with an `accept` call. In fact it is Compose's `UriHandler`, which opens link URIs. The code should use that real type so link clicks open correctly and the code compiles and reads honestly.

Right now `StoryTimelineValidationContent` keeps a `filter` field of type `Filter`, and its constructor takes one. The value comes from `composer.consume(CompositionLocalKeys.localFilter)` in the structure editor. Callers such as `StoryTaskRunner` and `DispatchingLambda2` invoke `accept(String)` on it, passing either a link string or an error value's text. That is exactly the behaviour of `androidx.compose.ui.platform.UriHandler.openUri`, so the `Filter` abstraction misstates what the object is, and the casts would fail against the real provided instance.

I'll retype the field and constructor parameter to `UriHandler` and import it. I'll keep the name `filter` so the wiring and the other captures stay untouched; renaming it can come later. The same retyping has to happen everywhere the object flows: `ItemListContent`, the consume site, `ComposeContentLambda9`, `DispatchLambda2` case 5, `StoryTaskRunner`, and `DispatchingLambda2` kind 15. That last one still swallows an `IllegalArgumentException` thrown by `openUri`. A test should confirm that tapping a record link calls `openUri` with that string.